LuSubAdapter, like several other adapters, refers to its row layout and a padding dimension by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. The adapters should refer to resources symbolically so they stay correct and readable.

Right now getLayoutID in LuSubAdapter returns the literal 2130968701. The posted runnable that sizes leftLine subtracts getDimensionPixelOffset(2131296435) from locationArea's height. Those numbers are whatever the resource compiler happened to assign at some point. The next time a layout, dimen or style is added, the build can renumber them. The adapter would then inflate the wrong layout or read the wrong dimension, and nothing would flag it at compile time.

I'll swap each literal for its R reference: R.layout.lu_sub_adapter and R.dimen.pinche_sub_lu_item_padding. Behaviour stays the same as long as those names map to what the numbers point at today, and that mapping needs a check against the current R. The same dimen ID turns up in ChengKeInvertRequestAdapter, DriverAdapter and YaoQingAdapter. Those adapters also have raw style and layout IDs, and YaoQingAdapter a raw color ID, so they get the same treatment in this pass. A build plus a look at the LuSubAdapter row, especially the leftLine height, should confirm that nothing moved.